Converting a product whose multi-image dimension string (xyLarge or xySmall) lacks an "x" separator, such as "800", crashes the whole conversion. Such malformed entries should be skipped, as zero or invalid dimensions already are, so one bad image doesn't break product conversion.

In convertMultiImages, each image's xyLarge and xySmall strings are split on "x" and mapped to ints, with unparseable parts becoming 0. The result is destructured into two components inside let. Destructuring a List calls component1() and component2(), which index into the list. If the string contains no "x", split yields a single element, and component2() throws an index-out-of-bounds exception. That exception escapes convertMultiImages and probably fails the whole product conversion. The existing checks that both values are greater than 0 only guard against bad numbers, not against a missing second part.

The smallest fix is to require at least two elements before destructuring, so a short list becomes null and the let block is skipped. That is the same result a zero dimension already gets. Extra parts, as in "1x2x3", still use only the first two values, as they do today. Tests should cover xyLarge or xySmall with no separator, and an empty string, and check that the image is skipped without throwing while valid images are still added.